After an upload, the result screen shows the clip length followed by "seconds" and uses the same stored value to decide whether the user has enough credits (one credit per 15 seconds). The value is read through an accessor whose name does not say what unit it holds. The screen and the credit check should clearly read the clip length in seconds, so the displayed text and the credit maths agree.

Right now `UploadResultHandler` reads `tinyDb.getDuration()` in three places. It appends the value to "  seconds" for `txtSeconds`. It compares `credits * 15` against the value with `<=`, so an equal amount counts as too little: 4 credits refuse a 60-second clip and allow a 59-second one. It also divides the value by 15 to get the credits needed, which the code's own examples describe: 40 seconds gives 2.66667 after formatting and rounds up to 3, while 30 gives exactly 2. All three uses assume the stored number is whole seconds, but "duration" does not say that. Whether the stored value can be in another unit still needs a look where it is written. I want every read here to go through an accessor named for seconds, `getSeconds()`, so the display, the threshold and the division all share one explicit unit.

I am keeping the comparison, the 15-second rate, the Locale.US DecimalFormat and the rounding exactly as they are. Only the source of the number changes. The stored-value class probably needs the seconds accessor added or renamed, and any other callers of `getDuration()` need checking so nothing still reads the old name. A test should pin the boundary (60 seconds with 4 credits is refused, 59 is allowed), the 40-second clip needing 3 credits, the 30-second clip needing exactly 2, and the "  seconds" label text.